The home screen still depends on a second sticker-store fragment class and on animation-view calls with unclear short names (`i()`, `f()`, `a(...)`). The guide screens use the same short calls. This makes the code hard to read and keeps two store implementations alive. I want the home pager's first tab and the "open store" path to use the one existing sticker store fragment. The share icon and guide animations should use the animation view's descriptive start, is-running and listener methods. Tutorial jumps should resolve through the helper's descriptive lookup. Visible behaviour must stay the same.

Today `HomeFragment` builds its pager by adding a `StickerStoreFragment2`, then `IdeaParentFragment`, then `TutorialListFragment2`. The comment above that code says the insertion order must match `TAB_STORE`, `TAB_HOME`, `TAB_MATERIAL` and `tabTitles`. The method that opens a standalone store already creates a plain `StickerStoreFragment`. It then checks whether `fragments.get(0)` is a `StickerStoreFragment2` and, if so, copies that page's banner and package URLs into the new instance. So the file juggles two store classes for what is one concept.

I swap the first pager entry to `StickerStoreFragment` and keep the order, so the index-based lookups and titles still line up. The instanceof check and casts in the open-store path move to `StickerStoreFragment` as well. With the page at index 0 now being that class, the URL hand-off keeps working. It still depends on `fragments.size() > 0` and the type match, and I leave both guards in place. I still need to confirm that `StickerStoreFragment` has `getBannerUrl()` and `getPackageUrl()` returning what the second class returned. I also need to check that it behaves correctly as an embedded tab, not only as a standalone page. Once nothing references the second class, its import goes away.

The share icon `binding.ivShare` is set up with `setImageAssetsFolder`, `setRepeatCount` and visibility. It is then driven through `i()` to start and `f()` to test whether it is running. Those names tell a reader nothing. I replace them with `playAnimation()` and `isAnimating()` at each spot: the initial setup, `onResume`, and the visible-to-user branch. The existing guards stay. `binding.ivShare` must be non-null, and in the visibility branch `binding` as well. Playback starts only when `isAnimating()` is false, so resuming does not restart a running animation. I keep the setup's call pattern exactly as it is rather than changing how many times playback is triggered here.

The guide-lite fragments have the same short calls. There `a(listener)` attaches the edit and drag listeners and `i()` starts playback. These become `addAnimatorListener(...)` and `playAnimation()`. The asset folders and infinite repeat count (-1) stay unchanged. I update them together so no caller is left on the short names.

For tutorial items, `handleClick` takes a view id from `TutorialHelper.toViewId(item.getJump())`. I switch this to `TutorialHelper.getJumpViewId(...)` so the call states what it resolves. The item should still route through the same view ids as real clicks, with `false` passed as before. I need to confirm that the helper method has the same mapping.

Tests should pin down several things. Page 0 of the home adapter is a `StickerStoreFragment`, followed by the idea and tutorial pages in that order. Opening the store from home passes the first page's banner and package URLs along, with source "store". On resume, and on becoming visible, the share animation starts when idle and is left alone when already running. The guide animations start with their listeners attached. A tutorial item's jump produces the same view id and click handling as before.